The floating logo window sets its pixel format with a bare number, so a reader cannot tell which format the window uses or whether it was chosen on purpose. The code should state the intended format by its framework name, and the window should render exactly as it does now.

In FloatingWindowManager, the layout params for the floating logo set width and height to one and a half times logoSize, and set gravity to top-left, type to TYPE_PHONE and FLAG_NOT_FOCUSABLE among the flags. Everything there is named except the format, which is assigned the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. That fits a logo window that probably relies on transparency around a bitmap. A reader cannot tell that from the number, and could easily mistake it for OPAQUE or TRANSLUCENT.

I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I won't switch to TRANSLUCENT, even though it is the usual choice for overlays, because that would let the system pick a different format and could change how the window draws. Keeping the same value means behaviour is unchanged. The only thing worth checking is that the format still equals 1 and that the logo still draws with its transparent edges.